The year, month and day wheels in the time filter bottom sheet are filled through a class named `UploadQueue`. That name says nothing about what the class does there, which is supplying labels to a wheel picker. Readers are left confused. The pickers should use the wheel library's own array adapter type, so the code reads plainly. What the user sees must not change: the same year, month and day labels.

Right now `TimeFilterBottomSheet` sets `pickerYear`, `pickerMonth` and `pickerDay` adapters by wrapping string lists in `UploadQueue`. The lists are years with a "年" suffix, and months and days formatted as "%02d月" and "%02d日". It is unclear why a class imported from `wheel` carries a queue-style name, but it is clearly used as a list-backed wheel adapter. Elsewhere in the codebase, the view dispatcher is moving from `WheelItemSource` to `com.contrarywind.adapter.WheelAdapter`. So the picker contract is being aligned with the contrarywind library, and `ArrayWheelAdapter` is that library's list-backed adapter. I swap the import and the three constructor calls. The label lists, the four-year range from `todayYear - 3`, and the `maxMonth`/`maxDay` bounds stay as they are.

I should still check that `pickerYear`, `pickerMonth` and `pickerDay` are views whose `adapter` property accepts a contrarywind `WheelAdapter`. Otherwise the assignments won't compile. I also need to check whether any other callers still rely on the old type. A test should pin that each picker shows the same item count and labels as before, for example zero-padded "01月". Selection indices should still map back into `years`, `months` and `days`.